The preview adapter for border themes no longer builds. It refers to a progress-spinner class name and a metadata-writing helper that probably no longer resolve against the current library and utility class. The sibling adapters are already moving to the same names. The preview list should compile again and behave as before: a loading spinner while the thumbnail downloads, and the metadata sidecar written when the user taps an item.

The adapter creates its spinner as a `b_2` and imports that name. On tap, it builds a colon-separated string from `metaFirst` through `metaFourth`, deletes any existing `borderThemeFile(tmp)`, and calls `ViewFactory.writeMetadata`. The other adapters are dropping `b_2` in favour of the spinner class `com.github.b.a.a.b`. `FrameAdapter` already writes its sidecar through `ViewFactory.writeText`, so `writeMetadata` probably has no matching method any more. Both references are compile errors here, and the cause is the same in every adapter.

I will spell the spinner out as `com.github.b.a.a.b` instead of importing it. `ItemAdapter` imports `com.github.b.a.a.c.b`, and a second `b` import would clash there. This file only imports `c.o`, so an import would work, but using one spelling across the adapters keeps them consistent. A bare `b` would also be unreadable. Switching to `writeText` keeps the same delete-then-write order and the same content. I still need to check that `writeText` takes the same context, path and string arguments and writes the text unchanged. Nothing else about sizing, the 27% spinner, or the copy of the on-screen image should move. A test should confirm that tapping an item leaves a sidecar holding exactly the four values joined by colons, and that the spinner appears and is removed once the bitmap loads.